The JSON callback base class, and every request that uses it, is written against short, unclear names: a base class `a_2`, a response type `d_2`, raw types `c0` and `d0`, and overridden methods `b`, `c` and `g`. It is hard to tell which method handles errors, which handles success, and which parses the body. Callers have the same problem with `response.a()`. I want this callback and its subclasses written against the HTTP library's readable OkGo/OkHttp API. Behaviour must not change, so the code can be read, reviewed and maintained.

Today `JsonCallback` extends `a_2<T>` and overrides three methods. `b(d_2)` calls super and logs "用户取消请求" when `response.d().F()` is true. `c(d_2)` calls `handleSuccess` when the parsed envelope's `success` is set, and otherwise calls `b`. `g(c0)` takes `response.c()`, returns null if that body is null, and otherwise builds a `JSONObject` from `body.A()` and parses `data` with Gson. By what they do, these map to `onError`, `onSuccess` and `convertResponse` on OkGo's `AbsCallback`. `d().F()` is the raw call's `isCanceled()`, `c()`/`A()` are `body()`/`string()` on OkHttp's `Response` and `ResponseBody`, and `d_2` is OkGo's `Response`. Renaming to those real types removes the guesswork.

I will do a direct rename rather than wrap the library in a local adapter. The class already lines up one-to-one with `AbsCallback`, and an extra layer would only add indirection. The logic stays the same: the cancel check, the null-body early return before `success`, `message` or `data` are touched, the failed envelope routed through `onError`, and the empty-message fallback. `convertResponse` now declares `throws Throwable`, which probably matches the library's signature. That makes the narrower checked exceptions in the old clause unnecessary, though their imports may still be referenced in the body and need a look. The body is read once with `string()`, as before.

`handleSuccess` and `handleError` now take `Response<T>`, so every subclass breaks until it is updated. `LoadingJsonCallback` needs the same treatment, including `onStart` and `onFinish`. So do `MyExamDoneActivity` and `MyInfoActivity`, which also move to `OkGo.post`, `upJson`, `execute` and Gson's `TypeToken`, plus any other callers. A test should pin down four things: a success envelope reaches `handleSuccess` with the parsed body, a failed envelope goes through the error path, a null body yields null, and a canceled call still logs the cancel message.